Several Robolectric job test classes each carry their own private copy of the same helper that waits for a request to a path to reach the fake backend and then returns it. Some also carry a private helper that counts how many requests went to a path. These copies are identical and drift-prone, and each new test class has to paste them in again. The wait-for-request and count behaviour should live in one shared place next to the rest of the fake backend API, and every test should use that one version. What each test checks must stay exactly as it is.

Right now this group container test class has a private static waitRequest(path). It calls Backend.waitFor until Backend.lastRequest(path) is non-null and then returns Backend.lastRequest(path). It also has a private count(path) that streams Backend.requests() and counts the requests whose path ends with the given suffix. SocialJobsTest has the same two helpers. TrainJobsTest has a private waitRequest. StudyJobsTest has a package-visible static waitRequest. These are duplicates of one idea: wait for the backend to see a request, or count how often it saw one. That idea belongs on Backend, which already exposes waitFor, lastRequest, requests, serve and settle.

So I want Backend itself to offer waitRequest and count with the same meaning as the local copies. Then each test class drops its private version and calls Backend.waitRequest and Backend.count. Another option is a shared base test class holding the helpers. That would force an inheritance tree onto classes that don't need one. StudyJobsTest already hands out its rows helper as a public static that TrainJobsTest calls by its fully qualified name, so static utilities are the habit here. Backend is where the tests already go for request inspection, so the helpers fit there.

Behaviour has to stay exactly the same. waitRequest must still wait on lastRequest(path) becoming non-null and return lastRequest(path), not the first matching request. Some callers send to a path more than once and expect the newest, like the Follow calls in the user-list test and the Join calls in the group tests. count must keep the endsWith match. refreshed passes short suffixes like "RecommendedGroups" with no "api/Group/" prefix and relies on suffix matching. The exact count condition count(path) == n in refreshed and the >= n in SocialJobsTest's loaded stay unchanged; only the method they call moves. I have to check that lastRequest's own path matching agrees with what the old waitRequest callers expect. Because the new helpers wrap lastRequest and requests the same way the old ones did, that holds as long as I don't change those methods.

In this file the refreshed helper keeps its SwipeRefreshLayout check and only switches to Backend.count. Every waitRequest call switches to Backend.waitRequest, including the calls that throw away the result and only wait, such as RecommendedGroups, Patient/Info/7 and RecommendedUsers. The open, click, binding and row helpers stay local because they are about this screen, not the backend.

Other files need the same sweep: SocialJobsTest, StudyJobsTest and TrainJobsTest, plus any other test that defines or imports waitRequest. StudyJobsTest's version was not private, so some other class may have called StudyJobsTest.waitRequest. I need to search for those callers so nothing breaks when it goes away. The inline count in StudyJobsTest for "course/replylist" and the topic-detail stream filter in SocialJobsTest could use Backend.count too. The topic-detail filter has an extra query condition, so it stays as it is. I'll leave the replylist one alone unless it's trivial.

Testing here means the suites themselves. Every existing assertion should pass with the same request order and the same counts. If Backend.count matched differently from the old local filter, for example by full path instead of suffix, refreshed would time out on "RecommendedGroups". That makes this test a natural check that suffix semantics survived the move. A compile of all test sources is the other check, since it catches any leftover call to a removed local helper.